DownloadItem keeps a book's number in a field called thumbUrl and its version in one called author, and it calls the installed book's id "path". Callers such as the download manager screen read these misleading names when they restart downloads or open finished books. The names should say what the values are, so that this code is less error-prone to read and change.

Today DownloadItem's constructor already takes bookNumber and version, but it stores them as thumbUrl and author. Its getters are getThumbUrl and getAuthor, and Book.path holds the installed book's database id. In the download manager activity, a restart calls startDownload with getThumbUrl() and getAuthor(), and opening a finished book passes item.book.path to openBookNewTask. This behaves correctly, but it reads as if a thumbnail URL and an author were passed along. The class comment even has to explain the mapping. I want to rename the fields, getters and Book.path to bookNumber, version and id. I don't want to add new accessors beside the old ones, because two names for one value is exactly the confusion I'm removing.

This is a pure rename, so every caller has to change with it. In this activity that means both startDownload branches and the open-book call. Elsewhere it means DownloadRecords (both the insert and findItem), the running-download cleanup in LibraryDatabase, and DownloadIdMatcher. The database column names book_number and version stay as they are. A test should check that a restarted item still passes the same number and version, and that isComplete still sets book.id so the right book opens.